The home screen's tests only cover the mine tab. The categories, friends and cart tabs have no tests, so a regression in any of them goes unnoticed. The categories tab could stop loading a category's channels, or stop opening the shop list. The friends tab could lose the invite code or its QR image. The cart could total the checked lines wrongly. I want Robolectric tests for each of these tabs, run against the same fake backend the other tests use. They should check what a shopper actually sees and where a tap leads.

Today the home screen's test class has one way into the app: `openMineTab` builds and sets up `MainActivity`, finds `R.id.main_tab_bar` and clicks its child at index 4. Every existing test goes through that helper, so nothing exercises the other tabs. The simplest way to reach them is to make the tab index a parameter. I'll turn the helper into `openTab(int tab)`, with a comment mapping 1 to categories, 2 to friends, 3 to cart and 4 to mine. `openMineTab` stays as a thin wrapper around `openTab(4)`, so the existing tests don't need touching.

The new tests read rows out of `RecyclerView`s, so I'll add a small `item(list, row, id)` helper that pulls a `TextView`'s text from a given child row. Loading is asynchronous against the fake server, so each test waits with `idleUntil` on something visible rather than idling a fixed amount.

The categories test waits for two channels in `R.id.recyclerView_good` and checks that the first reads "数码". It then clicks the second entry in `R.id.recyclerView`. The wait after that click has to check both the count and that the first channel now reads "美妆". Waiting on the count alone would pass immediately, because the old list also has two rows. Clicking the second channel should start `ShopListActivity`, and I'll assert the "type" extra is 2 and "Position" is 1. Those values probably follow from the category and channel ids the fake backend seeds, so I'll check them against the fixtures rather than guess.

The friends tab needs a logged-in user. That test calls `logIn(BUYER)` first, waits until `R.id.code_tv` contains "XZ0001", and then asserts that `R.id.code_iv` has a drawable, which confirms a QR image was generated.

The cart test waits for three lines and taps `R.id.checkgroup_ll`, the select-all control. The total in `R.id.store_tv` is 1 × 69.90 + 2 × 49.00 + 3 × 89.50 = 436.40. I'll assert that the text ends with "436.40" rather than matching it exactly, so a currency prefix or label doesn't make the test brittle. Tapping select-all once assumes the lines start unchecked. If they already start checked, the tap would clear them and the total would drop. I need to confirm the initial state before trusting this assertion.

Each test ends with `pause().stop().destroy()` so no activity leaks into the next test. Alongside these tests, the order-detail payment flow is getting its own test class, built on the same `ShopTest` helpers. The fixtures these assertions rely on need checking on the server side: the channel names, the invite code, and the cart prices and quantities.